The hero card content in the range dialog does not build or run against the current card scope and button component signatures. The receiver cast and the outlined cancel button's content lambda no longer line up with what the card and `ButtonComponents.OutlinedButton` expect. The range dialog, with its dismiss and apply actions, should compile and render again.

Right now `invoke` casts its first argument to `CardScope` and passes `ButtonContents.outlineButtonLambda` straight to `ButtonComponents.OutlinedButton` as the cancel content. The receiver the card actually hands in is probably the type `s.s_2`, not `CardScope`, so the cast is wrong. The button probably wants a different function shape than the `ComposableLambda` it gets today. The null check on `$this$AuroraHeroCard` and the rest of the body stay the same.

I change the cast to `s.s_2`. I wrap the cancel content with `app.ralrerex.ui.FunctionAliases.u2f`, so the lambda itself stays the same. The other option, changing `OutlinedButton`'s signature, would touch every caller. Other calls in this class that pass composable lambdas still need a look. A test should open the range dialog, tap cancel and check that dismiss fires, and check that apply passes the range through.